ResFetcher no longer fits the code around it. Kotlin callers such as the resource-preparation code want to reach the pending queue and busy flag as properties. The image path still uses an old placeholder property and load entry point. The goal is for it to build and behave as before.

Right now ResFetcher keeps pendingQueue and busy private. Callers written in Kotlin, such as prepareResource, want to add to the queue and check or set busy inside their synchronized(ResFetcher) block. Getter/setter style access such as getPendingQueue() or isBusy() does not fit a private Kotlin property, so I make both plain public properties. I could add accessor functions instead, but the callers already want property syntax, so that would only add noise. In the image path, the code sets builder.placeHolder, builds with builder.build(), and calls ImageLoaderHolder.load. The image library now expects placeholderResId, a request built with ImageRequest(builder), and loading through ImageLoaderHolder.instance.loader.loadBitmap. I adjust those call sites and keep the same default error drawable and the same target callbacks.

Making busy public means any caller can flip it. The check-then-set must stay inside the lock on ResFetcher so only one drain task starts. The drain loop's own reset of busy probably needs the same lock, and I still need to check that. A test should show that a second prepareResource call reports 0 while a drain is running. It should also show that the image view still gets the placeholder and then the loaded bitmap.